Notes typed into the Notes dialog for a gene or an antisense RNA are lost on save. The written CellDesigner annotation either has no notes block for them or closes the element with no body. Saving a model should keep these notes inside each element.

Gene.updateAnnotation decides whether to emit a celldesigner:notes block by checking g.getNotes() == null || g.getNotes().equals(""). The same pattern appears in both branches, with regions and without. getNotes() evidently returns a notes object, not a String, so comparing it to "" tests something other than whether the text is empty. The outcome decides whether a non-empty note gets written, and the text entered through the dialog is going missing from saved files. So the emptiness test should use getNotesString(), which gives the text. I keep the null check first so that call is never made on absent notes. The AntisenseRNA writer has the identical check in both of its branches and gets the same fix.

The body-writing code after the check can stay as it is. A test should open a small model holding one gene and one antisense RNA, with no regions. It should set each element's notes text the way the Notes dialog does, then save. It should then assert that each note's text appears after its own celldesigner:gene or celldesigner:AntisenseRNA opening tag.